The tenant extension scanner adapter has several local variable names that break normal Java conventions or are misspelled, which makes the scanning logic harder to read and review. A set of class paths is named in UpperCamelCase as if it were a type. An iterator over the result map is named with inconsistent casing. The extension code read from each tenant entry has a misspelled name. I want these names corrected to clear, conventional camelCase, in line with the naming cleanup happening across the scanner and processor code. Runtime behaviour must not change: same map keys, same grouping, same results.

In the scanner adapter, the method that merges tenant method, enum and text implementation maps builds a HashSet of class paths named `TenantMapSet`. It fills the set from each entry's "METHOD_CLASS_PATH", checks it for emptiness together with `allTenantMap`, and loops over it to call `handleResult`. Further down, an iterator over `resultMap.keySet()` is called `resultMapiterator`. When building `busiExtensionImplMap`, the value read from "EXT_CODE" goes into a local called `extionCode`, which is then joined with `busiIdeCodes` using "|" and added to `extensionSet` when the class path matches.

Nothing here is functionally wrong. The trouble is readability. `TenantMapSet` looks like a type or a static field. `resultMapiterator` mixes casing. `extionCode` is a typo for extension code. The other scanner and processor classes are getting the same kind of cleanup, for example `fage` becomes `exists` and `modthName` becomes `methodName`, so this class should match them.

I will rename them to `tenantMapSet`, `resultMapIterator` and `extensionCode`. I am choosing names close to the existing ones, not a broader restructuring such as typing the raw `Iterator` or `Set` generically. That keeps the change a pure rename with no chance of altering semantics. All three are method locals, so no callers or other files are affected. The string keys "METHOD_CLASS_PATH", "EXT_CODE" and "BUSI_IDE_CODES" stay exactly as they are, because they are data contracts shared with the processors that populate these maps. In the same spirit, the sibling ExtensionProcessor keeps the "MODTHNAME" key even though it renames its local. I also need to confirm that none of the new names shadows a field or another local in the same scope. The spelling `extensionCode` is already used in AIExceptionProcessor, but only there, so there is no clash in this class. I still need to check the rest of this method.

For edge cases, the rename has to be complete within each scope. Every use of `TenantMapSet` must change, including the add inside the key loop, the emptiness check and the for-each over class paths, or the code will not compile. The same goes for the two uses of the iterator in the while loop and the one use of the extension code after its declaration. Since the compiler catches any missed reference, partial renames cannot slip through silently.

No new test logic is needed. The existing scanner tests should pass unchanged. If coverage is thin, a useful test would feed tenant maps with a couple of class paths and assert that `busiExtensionImplMap` holds the expected "code|busiIdeCodes" entries per class path, and that `handleResult` runs once per distinct class path. That would show the rename left behaviour intact.